The media notification buttons enum hides its command id, display name resource and icon resource behind private fields. Code outside the enum, such as the player service handling custom commands, cannot read them. The icon is also set through an unclear builder call named `b`. The enum's data should be public under clear names, and the button should set its icon by a readable call.

Right now MediaNotificationButtons keeps commandId, nameResId and iconResId private. Other code can only reach them indirectly, through createSessionCommand, the companion's commands list or the buttons from createButtons. When a custom command comes back from the session, probably in the media service, the handler cannot easily match it to an entry by comparing the string itself. buildButton also sets the icon with `.b(iconResId)`, a method name that is unclear. The matching CommandButton.Builder method is setIconResId, so I use that.

I make the three constructor properties public and rename them to customCommand, nameRes and iconRes, which matches the naming used elsewhere (iconRes in the toast code). I rename the companion list to customCommands to fit. Any caller of commands or of the old names has to be updated, probably the session callback that builds available commands. It still needs a look. A test should check that customCommands holds one SessionCommand per entry and that each command's customAction equals that entry's customCommand.